The gallery's adapter classes have generic names, KeyedListAdapter, ListItemAdapter and ItemDelegateAdapter, that say nothing about which list each one drives. This makes the DI module and GalleryFragment hard to read. Each adapter should be named after the category, gallery or indicator list it serves.

Right now GalleryModule provides three adapters whose names describe mechanics, not purpose. KeyedListAdapter wraps CategoryItemAdapter and keys items by ItemKeyExtractor. ListItemAdapter wraps GalleryItemDelegate and keys by IdSelector. ItemDelegateAdapter wraps IndicatorItemDelegate and keys by the selected flag. All three extend DelegateAdapter, and their names are interchangeable enough that nothing shows which list each belongs to. I am renaming them to CategoryAdapter, GalleryAdapter and IndicatorAdapter to match the list they drive. Their constructors, delegates and key functions stay as they are.

This is a pure rename, so the provider methods keep their names and parameters and only the constructed types change. GalleryFragment's imports and @Inject field types have to follow. I am treating the font and market adapters in their own modules the same way. Other references to the old names probably remain and still need a search. A compile plus a check that Dagger still resolves the injected fields covers it, since behaviour stays the same.